The expiry notification in PokerListProvider goes through two layers: a function reference to clearItems, and a separate Runnable that calls it. Both exist only to post a callback on the main handler. The goal is a simpler setup with one stable callback object that can still be posted and cancelled, while behaviour stays exactly the same.

Right now notifyAction is a KFunction0<Unit> bound to this::clearItems, and notifyRunnable is a Runnable that only invokes notifyAction. The scheduling code, which runs when currentTime is before expiryTime and nothing at or before expiryTime is already scheduled, calls removeCallbacks(notifyRunnable) and then postAtTime(notifyRunnable, expiryTime) on App.mainHandler. The indirection adds nothing. It also brings in a kotlin.reflect import just to type a property. I'm collapsing both into a single notifyAction Runnable that calls clearItems() directly and dropping the KFunction0 import.

One subtlety matters here. removeCallbacks matches by object identity, so the Runnable has to stay a single stored property created once. Creating a new lambda at each call site would leave earlier posts uncancelled. Keeping it as a val field preserves this. Both handler calls in that block move to the new name. I still need to search the rest of the file for other uses of notifyRunnable or notifyAction, because those would have to switch too. A test should check that rescheduling to an earlier expiry removes the earlier post, so clearItems runs once, at the earlier time.